The main screen's click handler for opening creations still relies on an older ad helper, an older dialog field and an older delayed-task class. The other screens now use a shared helper that gates the one-second progress dialog on network availability. This handler should behave the same way, so the flow is consistent and the project builds.

Today MainClickListener's default branch imports AdConfig from app.config and calls isAdEnabled. When that returns true it shows activity.loadingDialog and posts a DelayedAdRunnable with a 1000 ms delay. Otherwise it starts CreationActivity straight away. The other listeners are switching to utils.AdConfig.isNetworkAvailable and a progress dialog (pd or progressDialog). The splash screen also now checks connectivity through utils.AdConfig. This class is the odd one out, and it probably no longer compiles once the old helper goes away.

I'll switch the import to utils.AdConfig, gate on isNetworkAvailable, show activity.progressDialog and post an ActivityTask after the same one-second delay. The offline branch that opens CreationActivity stays as it is. I still need to confirm three things: that the main activity exposes a field named progressDialog, that ActivityTask has a constructor taking that activity, and that ActivityTask dismisses the dialog and opens the creations screen. A test should cover both cases. When online, the dialog shows and the task is posted with a 1000 ms delay. When offline, CreationActivity starts immediately.